When readFileToByteArray in Utils fails partway, it returns its 4096-byte scratch buffer, so callers get stale or garbage bytes that look like real content. The stream also stays open whenever an exception is thrown. Failure should give an empty array, and the file should always be closed.

Right now readFileToByteArray allocates a 4096-byte buf, reads chunks into it, and only replaces it with bos.toByteArray() on success. If FileNotFoundException or IOException is thrown, buf still holds the working buffer. That is either zeros or whatever the last partial read left there, and it gets returned. The doc comment even admits this. A caller can't tell that apart from a real 4096-byte file. fis.close() sits inside the try after the loop, so any read error leaks the FileInputStream.

I'll set buf to a new zero-length array in both catch blocks. I'll hoist fis out of the try and close it in a finally that null-checks it, since the constructor can throw before fis is assigned. I'll also swallow and print any IOException from close so that it doesn't mask the result. An empty array rather than null keeps callers from hitting NullPointerExceptions, though callers that checked for a 4096 length probably need a look. A test should assert that a nonexistent file yields length 0, and that a normal file round-trips its exact bytes, including one larger than 4096 bytes.